The sticker pack search screen still calls the pack store by its older method for recording that a pack was opened. The store's API is being consolidated, so this screen needs to use the store's current method and keep opening installed, available packs as it does today.

This screen tells the pack store about an opened pack in two places. One is a tap on an item whose pack is installed and reported available by isPackAvailable. The other is the pending-pack path, which resets pendingPackId to -1 and then checks availability. Both call markPackOpened and then showStickersFragment. Other callers of the store are moving to its current names, such as getPackDisplayName, getPack and isPackAvailable. So I replace markPackOpened here with onSelectionChanged(packId) rather than keep an alias in the store, which would leave two names for one action.

The guards stay as they are. The store is notified only when the pack is available, always before the fragment is shown. A pack marked installed but unavailable still goes to openPackIfNamed without any notification. I still need to confirm that onSelectionChanged records the same state markPackOpened did, such as any recent-pack ordering. A test should check that an available installed pack triggers exactly one notification with its id and shows the fragment, and that an unavailable one triggers none.